In the chat screen, the top-right menu (block, report and so on) can act on the wrong person. When a second conversation is opened and its server answer arrives, the first chat's menu starts targeting the second user. Blocking "小红" from her own chat could end up blocking someone else. A related problem: if a chat is closed before the server answers, the late answer still updates the closed screen, and a locked chat can even pop up a dialog after the user has left. Each chat's menu should always act on that chat's own partner, and leaving a chat early should produce no further UI.

In SnsConversationFragment, chatInfo is a static field. Every instance of the fragment shares it, so it holds whatever ChatInfo the most recent chat() response returned. rightClickListener reads that shared value to build the block and report menu. If a second ConversationActivity opens and its chat() succeeds, the first activity's menu then blocks or reports the second user. The fix is to make chatInfo an instance field, so each fragment keeps the answer to its own request.

The onSuccess callback from SnsRepository can also arrive after the fragment's activity is gone. It then sets state and updates the UI for a dead screen, and a locked chat may show a dialog. I'll return early when getActivity() is null. That check is simpler than tracking and cancelling the call. The null check in rightClickListener stays as it is, and its comment should now say "this conversation's chat()". Other code may read SnsConversationFragment.chatInfo statically, so I need to look for those callers, because they will stop compiling.

For the tests, I'll extend the existing block test. Before clicking "拉黑" in the first chat, it starts a second conversation through RongIM.startConversation with a new user, "小兰", and waits for that chat's menu to show. Then it asserts the toast still says "您已拉黑小红". A new test, leavingALockedChatBeforeItsAnswerIsQuiet, marks the user as blocked so the answer locks the chat. It holds the server store's lock while it opens the chat and then pauses, stops and destroys it, so the answer only comes once the chat is gone. After settling, it asserts that no dialog was shown.